The application's accessor for the current user is called getUser_2, which says nothing about what it returns, and callers across the app rely on it. Readers keep having to check what it means. The method should have a name that clearly says it returns the logged-in user, and every caller should use that name, with no change in behaviour.

In this fragment, three places read the current user through IShowDubbingApplication.getInstance().getUser_2() and use its uid, turned into a string, as the key for DataBaseHelper calls. checkIfDownLoadSuccess calls findAllCourseByCourseId, deleteDB calls deleteCourseByCourseId for each course, and getDownloadCourseFromDb calls findAllCourseListByPartName. Nothing is wrong with what they do. The trouble is the name: "User_2" hides that this is the logged-in user. I am renaming the accessor on the application class to getLoginUser, which probably happens in that class alongside this. I am not adding a second wrapper, because keeping both names would leave two ways to read the same user. So every caller moves at once: this fragment, the splash and message activities, MessageService, Notifier, ConvertToMessage, the input panel helpers, the group and call-history screens, and the remaining files that still need a look.

This is a pure rename. The uid still feeds the same queries in the same string form, and no null handling is added or removed. The fragment still dereferences uid directly, as before, so its behaviour when no one is logged in stays as it was. The main check is that the build compiles with no getUser_2 references left anywhere. A test should pin down that the cached-course lookup and deletion still use the logged-in user's uid.